The content collection landing screen has no test for what happens when its feed fails to load. A user who opens a collection such as "first-year" while the backend returns an error should see a retry control in the list. Tapping it should fetch the same collection again and show its articles once the backend recovers. This path is easy to break, for example by retrying with the wrong feed name or by leaving the error showing after a successful reload, so it needs a regression test alongside the existing happy-path coverage.

The test class already stands up a LocalServer whose "Feed" handler records the requested feedName in askedFeed and returns a curated feed containing "Sleep basics" and other pages. There is also a findText helper that searches the RecyclerView for a TextView. Nothing yet makes the handler fail, so the error state and its retry are never exercised. I'll add an AtomicBoolean, feedDown, that the handler checks after recording the feed name. When it is set, the handler throws LocalServer.GraphqlError with INTERNAL_SERVER_ERROR. Using a flag keeps the single handler registered in setUp, rather than re-registering handlers mid-test, and lets the same server answer normally once the test flips it back.

The load is asynchronous, so a single idle of the main looper is not enough. I'll write waitForText. It repeatedly idles the main looper for 50 ms, then measures and lays out the recycler at 320 wide by 2000 tall so the rows actually bind, then calls findText. It sleeps between attempts and gives up after 300 tries. The explicit measure and layout matter because Robolectric won't lay out the list on its own, and without it the rows never exist as views. The retry label comes from R.string.retry, so the test follows whatever text the app uses.

The test sets feedDown, launches the activity with MediaUiHelpers.createContentCollectionIntent for "first-year", and asserts that a retry row appears. Then it clears the flag, clicks retry, and waits for "Sleep basics". That pins down two things: a failed load offers retry inside the list, and retry reloads the collection. Asserting askedFeed equals "first-year" afterwards confirms that the retry asks for the same feed rather than a default one. The test probably depends on the activity rendering the error row in the recycler; I should check that it does.